The same lower-case hex encoding loop, two digits per byte, is written out twice: once inside EncryptUtils.md5 and again in DalmetroDuTools, which hex-encodes the UTF-8 bytes of a string. The copies can drift apart. The encoding should be defined in one place, and both callers should produce exactly the output they produce today.

Today md5 digests the UTF-8 bytes of the text and then builds a StringBuilder with String.format("%02x", b & 0xff) for each byte. DalmetroDuTools does the same formatting over the raw UTF-8 bytes of its input, after returning "" for null. Both loops are identical. The cleanest fix is to expose that loop as a public static method on EncryptUtils that takes a byte array, since that class already owns the digest-and-hex logic. Then md5 and DalmetroDuTools both call it. DalmetroDuTools needs to import EncryptUtils. Its null check stays where it is, because the helper receives bytes, not a possibly-null string. I also update the class comment so it mentions hex.

The masking with 0xff stays, so that the formatting is the same as in today's loops. A test should pin md5 of a known string to its expected lower-case digest, and check the helper on an empty array (giving ""), on bytes such as 0x00 and 0xff, and on DalmetroDuTools with a non-ASCII input.